When a notification is signed with attachments, the signature's manifest reference points at whatever manifest id the caller passes in, but the embedded manifest always carries the same fixed id. Any caller using a different id gets a reference that names nothing in the document, so the signature cannot be checked properly. The embedded manifest should carry the id the caller chose, and a test should guard this.

Right now generateNotificationSignature in Reconstruction takes a manifestId and sets the manifest reference's URI to "#" + manifestId. But getManifest and getManifestHash both hardcode Id="dsig-manifest-1-1" on the dsig:Manifest they build. A comment even says the reference points to "#" + manifestId, so that id has to name this element, yet nothing enforces it. Any id other than the literal one produces a dangling reference, and the digest is computed over a manifest whose Id doesn't match what is referenced.

I could make every caller pass the constant, but the parameter exists so callers can choose, and the constant is just a leftover. The cleaner fix is to pass manifestId into both getManifest and getManifestHash and use it for the Id attribute. Both have to change together: getManifestHash's doc comment says it must build the same manifest as getManifest, or the digest will not match the embedded object. The two calls inside generateNotificationSignature need the extra argument, and any other callers of these static methods probably need a look too. The empty-list case is unaffected, because the manifest is only added when the element list is non-empty.

The test should sign a real template with one ManifestElement and a non-default id, "anhaenge-1". It should use an enveloped-signature transform and the stored profile's certificate. Then it asserts that a Manifest element with exactly that Id exists in the signed document. This pins down that the caller's id reaches the embedded element.